In OrderDetailActivity, the customer-service tips dialog stores its cancel button in a local variable spelled "cancle". The misspelling makes the code harder to read and search. It should be named correctly, with the dialog behaving exactly as it does now.

The dialog code sets the window content to R.layout.customer_service_tips. It then looks up two TextViews. One is dialCustomerService, whose click listener starts an activity from an intent. The other is R.id.cancel, held in a local named "cancle", whose listener dismisses the dialog. The view id is already spelled correctly, so only the Java local name is wrong. It is only a typo, but it clashes with the id it wraps and makes a search for "cancel" miss it.

I rename the local to "cancel" where it is declared and where setOnClickListener is called on it. The variable is local to this method, so nothing outside depends on the name. The layout id stays as it is. The listener bodies stay the same, so dismiss and dial behave as before. No other files are changing, so any such misspelling elsewhere would need its own look. No behavioural test is needed. The code compiling and the cancel button still dismissing the dialog is enough to check.